Question authors who build a ChoiceCircleTemplate can't use the choice-setting names they already use on the other templates. Those names include assignAreaIds, setChoiceItems, setAnswerAndChoices, and an array form of setChoices. Their calls fail to compile. The circle template should accept these spellings with exactly the same behaviour as setChoices and setAnswerChoices, so question scripts stay consistent across templates.

Today ChoiceCircleTemplate only exposes setChoices taking a list and setAnswerChoices taking an answer plus a list. Sibling templates are gaining parallel names. PickOneTemplate gets setChoices and setOptions, and ChoiceBlockTemplate gets setChoiceList and an Entity[] overload of setChoices. Authors moving between templates will reach for those names here. I don't want a second code path that could drift from the original, so each new method simply delegates. assignAreaIds and setChoiceItems forward to setChoices, setAnswerAndChoices forwards to setAnswerChoices, and the array overload wraps with Arrays.asList, which needs that import.

The array overload sits next to the List<? extends Entity> overload, and since arrays and lists aren't confused, resolution stays unambiguous. A test should pin the behaviour the aliases inherit. After setChoices with a seeded shuffle, the question's choices are the wrapper ids in layout order and only the wrapper holding the first choice is correct. In ordered mode, setAnswerChoices keeps order and the named answer is the correct one.